When the claim detail screen is saved to state and restored, for example after the process is killed or the configuration changes, it breaks if the claim history contains updates that carry no changes. The saved state goes through a parcel, and null change entries do not survive that trip. After restoring, the screen should show the same claim number and description as before.

The Parcelable wrappers for ClaimChanges and ClaimChanges.UserConfirm are written as if the wrapped object can never be null. The constructor, getParcel, write and read all take or return non-null types. write dereferences `object.userConfirm`, and read casts the cached entry to a non-null type. A history update with no changes has a null ClaimChanges, so it probably fails while the bundle is written or read, and the screen cannot be restored. The fix is to make these wrappers null-aware: accept and return nullable types, use `?.userConfirm`, and cast to nullable types. The write path probably already has a null branch ahead of the id write, which should be checked. The alternative is to filter out null updates before saving, but that would lose history entries, so I am not taking it.

The test should do what Android does. It sets up ClaimDetailInfoActivity for claim 505 and lets it settle. It then pauses, stops and saves the instance state into a Bundle, writes that bundle to a real Parcel, and reads it back with the app class loader. Keeping the state in memory would skip the parceling code. A second activity is then set up from the restored bundle, and the test asserts that "№ 240505" and the description text are shown.